PercentageSelector declares its callbacks with project-local functional types (ValueSupplier2, OneArgFunction, UnitValue). Neighbouring Compose code is being moved onto Kotlin's standard function types. This entry point should accept standard Kotlin function types, so callers can pass ordinary lambdas without adapting them.

PercentageSelector takes an Integer num, a ValueSupplier2<UnitValue> valueSupplier and a OneArgFunction<? super Integer, UnitValue> oneArgFunction, then a Composer and the changed-flags int. It null-checks both callbacks through getClass() and starts a restart group. Other composables such as BottomSheetContent and DateRangePickerUi.drawRangeItem are moving to Function0<Unit>, Function1 and Function2. Left alone, this signature is the odd one out, and callers that already hold Kotlin function objects would need a wrapper to call it. I'll change the two parameters to Function0<Unit> and Function1<? super Integer, Unit> and import those types plus kotlin.Unit. I'm keeping the existing contravariant wildcard and the parameter names.

The body probably invokes the callbacks further down, so any invoke calls or casts there need a look to make sure they match the new types. Every call site of PercentageSelector also has to pass matching function objects. A test should check that selecting an index calls oneArgFunction with that Integer, and that the selection is re-made when num changes.